The data-binding implementation classes match variable ids against hard-coded integer literals, in both setVariable and the property-change notifications. Those numbers silently go stale whenever the set of binding variables changes. Then the wrong setter is called, or no setter, and only at runtime. Binding ids should always track the generated variable registry so that they stay correct.

In EmptyViewBindingImpl, setVariable compares the incoming id with the literals 4 and 2. It routes 4 to setMessage and 2 to setTitle, and returns false for anything else. setMessage and setTitle each set their dirty bit (0x2 and 0x1) and call notifyPropertyChanged with the same literals. These numbers only mean something if they happen to equal the generated BR fields. As soon as a variable is added anywhere, the ids shift, and the comparisons and notifications drift apart from what layouts and callers pass in. I will reference BR.describe and BR.content directly, and import BR from the app package. The checks and the notifications then come from one source and the compiler keeps them in sync.

The other binding impls have the same literals and need the same treatment, including the odd-looking BR.viewMoedl used for setViewModel in FragmentTimeBindingImpl. I am keeping whatever name the registry actually defines rather than renaming it. The dirty-flag bits and the ClassCastException on a wrong value type stay as they are. A test should call setVariable with BR.describe and BR.content and check that the right setter runs. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.